The null-argument checks in the request and use-case constructors, starting with CashoutRequest, call a Kotlin Intrinsics helper that the project cannot use as written. Each check should still reject null arguments and report which parameter was null, without changing behaviour for valid input.

Today CashoutRequest's constructor checks senderfri, receivingaccountNofri and moneydetails in turn. For the first null it finds, it calls Intrinsics.throwParameterIsNullException with that parameter's name, then has an unreachable throw null. The probable cause is that the Kotlin runtime we build against does not expose throwParameterIsNullException for our use. I want to call Intrinsics.checkParameterIsNotNull(null, name) instead. Passing a literal null means it always throws, and it still names the parameter. I stay with Intrinsics rather than Objects.requireNonNull so the exception type and message style match across the codebase. I keep throw null because javac cannot tell that the helper never returns, and the branch needs a terminating statement.

The same one-line swap is needed in every constructor that uses this pattern: Moneydetails, BankDetailRequest, DeleteRegisterBeneficiaryRequest, FundInAction, ValtaViaCancel, ValtaViaTransfer and each Hierarchy* use case. A test should pass null for each CashoutRequest argument in turn and check that construction throws with a message naming that argument. It should also check that non-null arguments are stored unchanged.